The goalkeeper AI class is hard to follow because several of its names say nothing or mislead. The team field is called side2, the sign of the sideways movement is called direction2, the method that turns held direction keys into a dive move is called getHitDelay even though it returns no delay, and the method that takes hold of the ball is called followPath though it follows no path. I want these renamed to say what they do, with the comments and the one caller in the arena code updated to match. Behaviour must not change at all.

The class keeps the keeper's team in side2. It is set from the constructor's side argument and used to pick the defending sixth of the board, to index Arena.spawnPoints when the keeper walks back, and to choose heights and camera targets. Nothing in the name says that it is the team the keeper belongs to. I'll call it keeperTeam. direction2 is set to -1, 1 or 0. It is multiplied into positions and speeds so that one comparison works in either direction, and (direction2 + 1) is used to index lines. moveSign says that more plainly. The existing comment about multiplying to test "not yet past the line" already describes a sign, so it only needs the new name.

getHitDelay is public and switches on heldDirections. The default result is 1, and its doc comment already says it maps the mask to a move index. The caller in mode 3 assigns the result to currentMove. A comment there says that the earlier currentMove = 1 is overwritten by the call on the next line, and that comment names the method, so it has to change with it. diveFromKeys describes the function: it picks a dive from the keys held. followPath sets game.cursor.state to 8 and clears ownerTeam. It runs when the ball is within range and low enough, and then aiState becomes 2. That is a catch, so catchBall fits.

Since diveFromKeys is public, I searched for callers outside the class. Arena compares animFrame against buttons[0].getHitDelay() when it chooses actionMode, so that call must be renamed at the same time or the build breaks. followPath, side2 and direction2 are private, so they stay inside this file. If anything reaches these names by reflection or by string, this rename would break it quietly. That probably does not happen here, but I still need to check before I finish.

I'm renaming rather than adding wrapper methods that keep the old names. A deprecated getHitDelay left in place would keep the misleading name around, and there is only one outside caller. I'm also leaving the dead assignment currentMove = 1 alone. Removing it would be a small cleanup, but this change is meant to be a pure rename, and the comment already explains the line. The same goes for the index arithmetic: lines[(moveSign + 1)] keeps its exact form. When moveSign is 0 on the return path, the walk-back condition compares 0 + reach against 0. I don't change that logic either; only the identifier changes.

For edge cases, the main thing is to miss no occurrence. side2 appears in the defend check, in the spawnPoints lookups, and in the three camera ternaries in the move routine. direction2 appears in both the dive branch and the return branch, and in the comment that says it is 0 when within moveSpeed. If the compiler is happy and a search finds no leftover old names, every reference is covered.

A test should pin down behaviour that stays the same. For each heldDirections mask, diveFromKeys should return the same move index as before, with 1 for unlisted masks. After the ball comes close, cursor state should be 8, ownerTeam should be -1, and aiState should be 2. For both teams, the keeper should move toward the left or right lines and back toward the spawn x exactly as it did. The Arena path that compares animFrame with the returned move should still select actionMode 0 on a match.